The request classes in the `unnamed` package check their constructor arguments through `Intrinsics.g`, and at least one uses `ys8.g`. These calls do not resolve to the real Kotlin runtime helpers, so the classes do not compile cleanly. They should use the standard Kotlin null-check API so the build works and intent is clear.

In `InsertExtractionMandateRequest` the constructor passes `systemUserId`, `rol`, `securityHeader` and `body` to `Intrinsics.g` before assigning the fields. The file has no import for `Intrinsics`, and `g` is not a method name I can rely on in the Kotlin runtime. The intent is clearly the non-null parameter check, which throws if a `@NotNull` argument arrives as null. The standard entry point for that is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I will switch to that name and import it. That is better than writing hand-rolled `Objects.requireNonNull` calls, because it keeps the same behaviour and matches what the sibling classes need. I also import `DefaultConstructorMarker`, because companion constructors elsewhere in this group take one in place of the unclear `ts8`.

The other request classes get the same treatment. This includes `ChangePasswordRequest`, where `ys8.g` becomes `checkNotNullParameter`. The order of checks and which parameters are checked stay as they are. `@Nullable` headers remain unchecked. A test should build each request with one null `@NotNull` argument at a time and expect an exception naming that parameter. It should also confirm that valid arguments are stored unchanged.